The compose-file indentation token source compares token types against the hard-coded numbers 124, 117 and 118. These break silently whenever the grammar is regenerated and token ids shift. The indentation handling should follow the generated token ids automatically, so that grammar edits do not break it.

ComposeFileTokenSource extends Xtext's AbstractIndentationTokenSource. To decide what gets split for indentation, it checks token.getType() == 124. It returns 117 and 118 as the begin and end token types. The comment already admits that these must equal the ids in the generated tokens file. Any change to the grammar that adds or reorders terminals or keywords shifts the ids. The source would then split the wrong token and emit wrong BEGIN/END tokens, and nothing would fail at compile time. The generated InternalComposeFileParser exposes public static constants for each terminal. Referencing RULE_WS, RULE_BEGIN and RULE_END ties the values to whatever the generator produced, and the compiler checks it. That beats re-reading the tokens file at runtime or keeping a synced copy of the numbers.

I need the import from the internal package. The comment should now just say that whitespace tokens are split. I'm assuming the terminals are named WS, BEGIN and END in the grammar, which I should confirm. A test should parse a nested compose document and check the indentation structure, or assert that the three overrides equal those parser constants.